The referral feedback notification screen still depends on a separate FeedBackManager class that differs only in capitalisation from FeedbackManager, which already handles a doctor's feedback details and answers. Loading the reminder list should live with the rest of the feedback handling in that one manager. This avoids two near-identically named classes that are easy to confuse.

ReferralFeedBackNotificationActivity declares and instantiates com.calrevan.client.ui.manager.FeedBackManager, with a capital B, to load its list of doctor reminders. FeedbackManager already covers the feedback detail and the user's answer. It is now gaining a paged loadFeedBacks(int page, BaseDataListener) that posts pageNo to the list endpoint and replies through TreatmentManager.Reply. So the activity only needs its field type and its construction switched to FeedbackManager. Because the fully qualified names stay inline, no import has to change. I keep the field name feedBackManager so that the existing call sites stay as they are.

Whatever callback the activity passes for the list probably has to satisfy BaseDataListener now. DataCallback extending it, instead of declaring its own onDataLoaded(JSONObject), suggests that older callers stay compatible. Still, I need to check that the call in this activity matches the new signature, and whether the old FeedBackManager class has other users before it goes away. A test should check that page numbers reach the request as pageNo and that results still fill the adapter.